The helpers in LevelLoader have misleading names. One answers "is this the render thread?" but is called isSoundOn. Another builds a TextureAtlas from a pack file but is called createLevelData, and its parameters are named model and animations. Callers in GameAssets read as if they check audio state and build level data, which makes the deferred-loading logic hard to follow. The names should say what the helpers actually do.

LevelLoader.isSoundOn returns whether the current thread equals renderThread. Its own doc comment says so: it tells whether textures may be made now. In GameAssets that check decides between two paths. Off the render thread, a Pixmap is queued or the level file is opened, and the building is deferred into pendingCallbacks. On the render thread, the atlas is built at once through createLevelData, which wraps TextureAtlasData using the pack file and the second file's parent directory. Nothing about sound or level data is involved. The comment in GameAssets repeats the wrong name, so it also needs updating.

I rename the check to isRenderThread and the builder to createAtlas. I rename its parameters to packFile and siblingFile so it is clear the second argument only supplies the image directory. The behaviour stays identical: same comparison, same constructor call, same flip flag of false. I'd rather rename than add wrappers, because leaving the old names alongside keeps the confusion. Other callers of the old names probably exist elsewhere and must be updated too, so a project-wide search is needed. Existing tests that cover both the deferred and immediate loading paths should pass unchanged.